In TribeFragment, the field that holds a tribe row tapped while logged out is called `tmp`, which says nothing about its job. The message receiver also reaches into it to replay the click after the IM login succeeds. Give it a name that states its purpose so readers of both classes follow the flow.

Right now, when a logged-out user taps an item_tribe_list_root row, onRecyclerViewClick stores the tapped view in `tmp` and calls PageNavigator.openFeedFragment on the top fragment instead of opening the tribe. Later, MessageBroadcastReceiver sees "broadcast_tim_login_success", calls performClick on that view if it is non-null, and clears it. The name `tmp` hides this contract between the two classes: it is a deferred click waiting for login, not scratch storage. I'm renaming it to `pendingView`, and I'm updating the comment in the click handler to match.

Behavior stays the same. The null check, the single replay and the reset to null in the receiver all carry over; only the identifier changes. The field is package-visible and the receiver reads and writes it directly, so that reference has to change along with the declaration. Other classes in the package may use it too, and those still need a look. No new test is needed beyond making sure the build passes.